When a video item or its thumbnail gets bound again, the controller adds the same view to its video list or thumbnail list a second time. Duplicate entries shift positions and leave stale references. A view that is bound again should keep its existing single entry and position.

In VideoBaseController, the methods that register a video view and a thumbnail first create mVideos or mThumbnails as an ArrayList if it is null. They then call add(index, …), which inserts and shifts every later entry. Nothing checks whether that exact view is already in the list. If the adapter binds the same holder again, for example on a refresh or rebind, the view ends up in the list twice. Every later index then points one slot off. I want an early return when the list already contains the view, so the existing entry stays where it is.

I could remove the old entry and insert it again at the new index, but that shifts other entries too. Keeping it in place is the stated behaviour. Contains uses equals, which for views is probably identity, and that is what I want. The out-of-range index case stays as it is.

Tests should bind the same video view twice and the same thumbnail twice, and check that each list holds one entry at the original position.